The IMA ad bridge no longer builds against the current player wiring. Its constructor still expects the old settings config source where callers now pass the player web view, and JavaScript ad requests must keep reaching the main handler and running the intended request-ads action.

Today ImaAdBridge takes a ConfigSource as its third constructor argument and keeps it as `config`. Its `requestAds` JavaScript interface method wraps the URL and the clicks flag in an `s_2` runnable and posts it to `handler`. Related bridge code, such as AdsJavascriptBridge, already receives a PlayerWebView and reads ad settings from `setupEvent.config.advertisingConfig`. So the sensible fix is to change this parameter type to PlayerWebView and drop the settings import. I would keep the name `config` so the body stays untouched, even though the name no longer fits well. Every caller that builds the bridge still needs a look, so that it passes the web view.

`s_2` now appears to be a shared runnable that picks its action from a leading integer, probably alongside other callers. `requestAds` has to pass code 3 so the post still runs the request-ads path and not some other branch. I would rather pass the explicit code than add a dedicated runnable class, because that matches the existing dispatch shape. A test should pin down three things: a call to `requestAds` posts exactly one runnable to the handler, that runnable carries the given URL and clicks flag, and it triggers the request-ads behaviour.